ThemeConfig's constructor loads its dimensions and drawables by raw integer resource IDs. Nobody can tell what each value refers to. The code also breaks silently whenever the generated resource table is renumbered, for example when a dimen or drawable is added or removed. The theme setup should refer to its resources by name, so it stays correct across rebuilds and can be read and maintained.

Right now ThemeConfig passes literal numbers like 2131165272 and 2131230853 to getDimensionPixelSize and DrawableLoader.load. Those values only match the current build's resource table, so any resource change can point them at the wrong dimen or drawable with no compile error. The fix is to import the app's R class and use the matching named constants: key_gap for paddingSmall, secondary_text_size, and text_size for both textSize and compactTextSize, which already share one ID today. The drawables become key_corner for the background and ic_backspace for the selector. I map each number to the name it currently resolves to, not the name that seems to fit. Using ic_backspace for a selector looks odd, but switching it would change behaviour. The mutate() calls stay.

This is part of a wider sweep. InsetsListener, ThemePickerTask and MainActivity get the same treatment, so I'm not adding any local constants file. A test should confirm the resolved pixel sizes and drawables are unchanged from what the numeric IDs produced.